The router that turns reward-video event arrays into calls on the reward listener no longer builds. The event wrapper, route annotation, tracker and reward listener types it relies on have been moved or renamed, and some of their members have too. We want it to compile against the current names and behave exactly as it does now. It should forward show, close, reward and skip to the app listener, report the show ECPM under "reward", and set the reward-arrived flag first. Reward ads go through this path, so until it builds, reward callbacks and show reporting break.

Today the class `bm` imports `s_2` from `com.lorradex.vqi`, `EcpmReporter` from `report` and `RewardListener` from `reward`. It carries the route annotation `com.lorradex.za.bm` with a `bm` argument. It unwraps the array with `s_2.bm(array).qu()` and reaches the ad state through `RewardLoadListener.show`. On show it calls `report(...)` on the reporter. These names no longer match the project. `RewardLoadListener` in `app.ads2` now exposes its state as `owner` and implements `adsdk.RewardListener`. The shared wrapper is `com.lorradex.wrapper.AdEventWrapper` with `wrap`/`values`. The annotation is `com.lorradex.annotation.EventRouteConfig(version = ...)`. The tracker is `app.tracking.AppTracker`, whose show-report call is `reportShow`.

I plan to point the imports at the new types but alias them back to the local names, `AdEventWrapper as s_2` and `AppTracker as EcpmReporter`. That keeps the routing body almost untouched. It also matches how the feed router `f` is being updated, so the event routers stay consistent. The annotation keeps the same four values under the `version` parameter. I could instead rewrite the router to call the callback methods `RewardLoadListener` now defines itself. That would change control flow rather than fix references, so I leave it alone.

A few behaviours must stay as they are. A null listener still returns null before anything is read from the array. The event code is still read from key -99999987. Branches that use the state still cast to `RewardLoadListener`, so any other `RewardListener` still throws `ClassCastException` there. The show branch still calls `onShow` and reports only when the mediation manager and its ECPM data are present. In the reward branch, `AppGlobals.putBoolean("onRewardArrived", true)` still runs before `onReward`. The `owner` rename has to be applied in every branch that reads the state, not just the show branch. Other routers and the splash dispatcher move to `wrap`/`values` too. I should check that nothing else still refers to the old wrapper, annotation or `show` member.

A test should drive the router with a stub `RewardLoadListener`. For 121101 with mediation ECPM data, it should check that `onShow` gets the ECPM and `reportShow` is called with "reward" and the state's placement. For 121103 it should check `onFinish`, and for 121108 `onSkip`. In the reward branch the flag should already read true inside `onReward`. A null listener should return null without reading the array.